String lookups across the plugin go through several different helpers: ResourceCopier.decodeString, StringDecryptor.decode/decrypt, StringDecoder, TextDecoder, ShopItem2 and LanguageParseException. Every decode should go through ResourceCopier.decodeString. That puts the logic in one place, so behaviour stays consistent and the stray helpers can later be dropped without breaking config keys or file paths.

In MessageStore, getMessageFile already uses ResourceCopier.decodeString for the folder part of the path, but StringDecryptor.decode for the suffix. The read path uses StringDecryptor.decode for the key passed to config.getStringList, and addMessage uses it for the key in config.set. Mixing decoders inside one path expression is fragile. If the helpers ever differ, the file name or list key stops matching and saved messages seem to vanish.

I am changing every remaining StringDecryptor.decode call here to ResourceCopier.decodeString, using the same strings[ints[n]] indices. I am not building another shared utility, because ResourceCopier.decodeString is already the one in use. The same swap is needed in Main, ResourceCopier, ShopSellTask, ShopStorage and probably other classes; whether StringDecryptor can then be deleted still needs a check. A test should confirm that the message file path and list key are unchanged for a given player name: messages written by addMessage must be read back by the reading method from the same file.